Every Robolectric test that needs a running DSMainActivity repeats the same two steps: report GLES 2 support, then build and set up the activity. A test that forgets the first step gets a device that is set up differently. Tests should start the activity the way a device does in a single shared step.

Right now each test class, and helpers such as StoreRecorder, FacebookNatives and RecordingEngine, calls Start.reportGles2() and then Robolectric.buildActivity(DSMainActivity.class).setup(). Some of them keep the controller and some call get() on it. The pairing is only a convention that gets copied from file to file, and Start's own start() test repeats it as well. I want one method on Start, launch(), that reports GLES 2 and returns the ActivityController. Returning the controller rather than the activity serves both kinds of caller. EngineSplashTest drives pause and resume through the controller, EngineGcsTest and RecordingEngine keep it, and most of the others just call get().

Start already owns reportGles2, so it is the natural home, and it already imports Robolectric and ActivityController. Each test file that switches over drops its now-unused Robolectric import. The order stays the same, with reportGles2 before buildActivity, because the device configuration has to be in place before onCreate runs. Nothing else should change, and the existing lifecycle assertions, such as the RESUMED check in DSMainActivityTest, should keep passing.